The capture tests for RecyclerView lists are split in a way that hides the real behaviour. The no-adapter case and the full capture each get a fresh capturer and a shared list built at class level, so nothing shows that one capturer first reports nothing for an empty list and still captures correctly once the list gets content. Fold these into a single scenario. One list and one capturer with a listener should give and report nothing while there is no adapter. After an adapter is attached, the same capturer should produce and report the full stacked bitmap.

Today the test class holds two fields. One is a RecyclerView already given a LinearLayoutManager, 8 px padding and a light grey background, then measured and laid out at 300 by 400. The other is an anonymous adapter of three 100 px items with top and bottom margins of 4 and 6. The main test attaches that adapter, builds a new RecyclerViewCapture with a listener, and checks the bitmap size. It expects 300 + 16 wide and 16 + 3 × (100 + 4 + 6) tall, checks that the listener got the same bitmap, and writes it to target/capture.png. A second test, listWithoutAdapterGivesNull, builds another capturer over the same kind of list. It seeds `reported` with a 1×1 RGB_565 bitmap so that assertNull shows the listener was actually called with null, not left alone.

Each test uses its own capturer, so the one case they never cover together is a single capturer used twice. That is how a capture helper is normally held: configured once with a listener, then called whenever the user asks. If the capturer kept state from a null result, or the listener were somehow wired only once, the current tests would not notice. The class-level adapter is also only used by one test, which makes the fixtures harder to read than the scenario warrants.

I considered a shared capturer field with the two tests kept apart. That does not help, because JUnit builds a new instance per test method, so the sharing would be in name only. Adding a third test that repeats both halves would duplicate setup. I prefer one test, capturesEveryItemStackedWithPaddingAndMargins, that tells the story in order. It builds the list locally, makes one capturer whose listener writes into the seeded `reported`, and asserts null from the adapterless capture and null in `reported`. Then it attaches the three-item adapter and captures again with the same object. The adapter moves inline, with its comment about heights and margins kept beside it, so the fixture sits where it is used.

The seed value matters for the first half. If `reported` started as null, assertNull would pass even if the listener never fired. Keeping the 1×1 bitmap as the initial value keeps that check meaningful. In the second half, the listener must overwrite that null with the new bitmap, and assertSame then checks the exact instance returned. The list still has padding but no children during the first capture. The null result has to come from the missing adapter, not from an empty measurement, and the assertion after the adapter arrives confirms the padding still counts.

Nothing else in the production code needs to change for this. Other test files are being reorganised around a shared base class at the same time, but this test keeps its own runner and graphics mode annotations and does not depend on that base. The PNG written to target/capture.png stays, since it is useful for eyeballing the output.

What the test should pin down is that one capturer with one listener reports null for an adapterless list and then, without being rebuilt, reports and returns a bitmap 316 wide and 346 tall. That bitmap is the same instance passed to the listener.